Several screens, among them the restaurant list, reorder details, my account and favourites, refer to layouts, strings, dimensions, colors, styles, drawables, mipmaps and view IDs by bare integer numbers rather than by name. Nobody can tell which resource a number points to. Any rebuild that reassigns resource IDs can silently make a screen inflate the wrong layout, show the wrong label, or miss the back-button tap. Every such reference should name its resource, so the code is readable, checked by the compiler, and keeps working as resources are added or removed.

The restaurant activity passes raw numbers everywhere a resource is needed except the `R.id.imgBack` case. `DataBindingUtil.setContentView` gets 2131361826. The empty-state text and the dialog button labels go through `Utils.getAppKeyValue` with numbers like 2131493123. The list spacing uses `getDimensionPixelOffset(2131099746)` plus a color number. The location dialog is built with a theme number and inflated from another layout number. In `onClick`, one `case` is the literal 2131230949, sitting right beside `case R.id.imgBack`. The code only works as long as the generated resource table keeps assigning exactly those values.

That is the underlying problem. Resource IDs are generated at build time and can shift whenever a resource is added, removed or renamed. A stale literal still compiles, but it then points at some other resource or at nothing. The result would be a wrong string in the "no restaurants" message, a wrong theme on the dialog, or a back tap that falls through the switch. The numbers also give a reader no hint of intent. The neighbouring `R.id.imgBack` case shows the named form already compiles fine inside a switch here, so the `R.id` fields in this module are constants.

The fix is to replace each literal with the `R` field it stands for: `R.layout.activity_restaurant`, `R.string.lblRestaurantNotFound`, `R.dimen.default_list_spacing`, `R.color.colorDivider`, `R.style.CustomDialogTheme`, `R.layout.alert_forgot_pass`, `R.string.lblDismiss`, `R.string.yes`, `R.string.cart_clear_msg`, `R.string.lblOk`, and `R.id.layBack`. I considered resolving by name at runtime with `getIdentifier`, or keeping a private table of constants. The first loses compile-time checking and costs a lookup. The second just moves the same fragile numbers elsewhere. The `R` fields are what the rest of the code already uses, and the compiler rejects a misspelled or deleted name.

The risk is mapping a number to the wrong name. Each choice has to match what the surrounding code expects. The binding type `AlertForgotPassBinding` must come from `alert_forgot_pass`. The `header.layBadge` and `listRestaurantview` accessors must exist in the binding for `activity_restaurant`. The two empty-state branches, empty result and failed load, should keep using the same message key. In the dialog, `btnCancel` and `btnSubmit` need the dismiss and yes labels, and `txtForgotPass` needs the clear-cart message, in that order. `SpaceItemDecoration` takes a color here, while the reorder fragment passes `R.drawable.divide` to it. That is worth a look to confirm the constructor accepts either kind of resource. `layBack` should be the container around `imgBack` in the header, so both routes still call `onBackPressed`.

The same pattern runs through other classes, including `ReOrderFragment`, `MyAccountFragment` and `FavouritesFragment`, and probably more. They need the same treatment so no numeric IDs are left. A project-wide search for the 2131xxxxxx range should confirm nothing is missed. Behaviour should not change at all. It is purely a readability and robustness change, provided every mapping is correct.

For verification, a UI test should launch the restaurant screen and check that it inflates. With an empty response it should show the not-found text, and the same text on a failed load. Opening the location dialog should show the dismiss and yes buttons and the clear-cart message. Tapping either `layBack` or `imgBack` should finish the activity. A clean build after adding an unrelated resource should leave all of this intact, which is exactly what the literals could not promise.